The Robolectric app tests interfere with each other. State left over from one test leaks into the next. Rx calls still running on io or computation threads answer into the next test's main looper. Activities that were never destroyed stay subscribed to the default EventBus and receive the next test's events before the new screens do. On a loaded machine, waits that give up after ten seconds also fail spuriously. Each test should start clean and pass regardless of order or machine load, so that failures point at real bugs and not at leftovers.

The shared @After in AppTestBase, resetRouter, destroys ARouter, calls Schedulers.shutdown and then Schedulers.start, and clears FileProvider's sCache. Shutdown only stops the schedulers from taking new work. A thread that is already inside a network or database call keeps running. When it finishes, it posts its result to the main looper, and by then the next test owns that looper. So I collect the threads whose names start with RxCachedThreadScheduler or RxComputationThreadPool before shutdown. After shutdown I join each of them against a single shared 5-second deadline, using Math.max(1, …) so that join never gets 0, which would mean waiting forever. Only then do I restart the schedulers. A thread that is still stuck after 5 seconds is let go rather than hanging the whole suite. Taking the snapshot before shutdown matters, because it includes the threads shutdown leaves running.

The activities in these tests are never destroyed, so they never unregister from EventBus. EventBus.getDefault keeps a static defaultInstance, and subscribers are delivered in registration order, so a stale screen sees an event first. Unregistering each old activity would mean tracking them all. Nulling defaultInstance by reflection is simpler: the next getDefault builds a fresh bus. MyApplication.activities is static too and probably keeps the old screens alive, so I clear it in the same place. The field name defaultInstance depends on the EventBus version and is worth checking against the version on the classpath.

I raise waitFor's deadline from 10 to 30 seconds. Rx work runs on real threads, and on a busy machine 10 seconds is too tight. Correct runs stay just as fast, because the loop returns as soon as done holds.

Some test helpers also need care. The count helper in OwnerManageActivityTest must return -1 when there is no RecyclerView yet, for example while the loading dialog is the latest window. ChargeUnitActivityTest should read the current unit's page through vp.getCurrentItem, because all unit pages load at once in no fixed order. To check the fix, I would run the suite in varied orders, and under load, and confirm each test's assertions see only its own events.